The splash-error activity's one-time injection hook reaches the Hilt component through helpers with unclear names (vq0.e_2.a, vq0.c_2, m1). No reader can tell what they do. The injection should go through Hilt's documented holder and cast API, matching the other injecting activities, so the code is readable and consistent.

Today SplashErrorInjectingActivity guards injection with the injected flag. It sets the flag before running the injector, so a repeated call returns at once. It then passes this through vq0.e_2.a, casts the result to vq0.c_2, calls m1() to get the component, casts that to SplashErrorInjector, and injects a SplashErrorActivity obtained the same way. The names are unclear. Judging by how they are used, the helper is probably an unchecked cast, c_2 probably a component-holder interface, and m1() probably its component accessor.

I will express the same steps with GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and generatedComponent(). That matches the pattern being applied in the splash, dial, email, team and other injecting bases. The flag logic stays as it is, and so does the order: the flag is still set before injection. Each file needs the two new dagger.hilt.internal imports. Whether the vq0 helpers still have callers elsewhere needs a check. A test should confirm that the fields are injected on first context availability and that a second inject() call does nothing.